When a command sent to the root shell runs longer than its ten-second limit, it is not reliably stopped. Either it keeps the shell busy until it finishes on its own, or the shell dies with it, and no end marker with an exit status ever arrives. An overrunning command should be killed at the limit, and its frame should still end with the marker and the kill status, so the shell stays usable.

Today the payload records the shell's own PID in `__bm_group`, starts a background timer that sleeps 10 and then runs `kill -KILL -- -"$__bm_group"`, and runs `sh -c` on the command in the foreground. That only works if the shell's PID is also a process group ID. For a plain `sh` that isn't a group leader, the group kill probably fails, so the command keeps running. If the shell does lead its group, the kill takes the shell down before `__bm_status` is captured and the end marker is printed. Either way the reader never gets a clean frame. The comment's claim that the command runs "in its own session" doesn't match what the code does.

I'll run the command in the background, save its PID from `$!` in `__bm_cmd`, and point the timer at that PID. Then I `wait` on it, so `$?` becomes 137 (128 plus SIGKILL's 9) when the timer fires, and the printf still emits the marker. This avoids depending on process-group setup. The trailing group kill stays as it is, and what it does in each setup probably still needs a look. The test starts a real `sh`, sends `sleep 30` with a token, and checks that `readFrame` up to that token's end marker yields exit code 137. A 30-second test timeout catches a hang.